CodeRedeemPresenter's event handlers are marked with an annotation whose name and purpose are unclear. The same holds across the other presenters. The subscriptions should use the event bus's own readable subscribe annotation, so anyone reading the code can see which methods receive bus events and on which thread.

CodeRedeemPresenter imports an unclear `j.b.a.l` and uses it as `@l(threadMode = ThreadMode.MAIN)` on two `onEvent` methods. One takes RedeemCodeEvent and the other SharedWarningDialogButtonPressedEvent. ThreadMode already comes from greenrobot's EventBus. That makes it likely `l` is that library's subscribe annotation under an unreadable name. In other presenters, `c_2.c().b(...)` lines up with `EventBus.getDefault().post(...)`, and `c_2.c().a(...)` lines up with `getStickyEvent`.

I plan to replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe`. The threadMode stays MAIN, and the handler bodies do not change. I am leaving the ThreadMode usage alone and only swapping names. The same replacement needs to happen in the other presenters, including ASYNC in GarveVelPresenter, and in any remaining uses of `c_2`. A test should register the presenter on the default bus and post each of the two events. It should then check that the view callbacks run on the main thread. If the annotation were not recognised, registration would probably fail.